A stock-center transfer (TransferenciaCentroEstoque) cannot be tied to the order (Pedido) that caused it. It can only point to a service order and an origin center. Users need to record, query and report which order a transfer belongs to, the same way they do for its other references.

Right now the transfer entity maps its items, an OrdemServico and an origem CentroEstoque, but nothing links it to a Pedido. So transfers made to fulfil an order lose that connection, and the finder and dynamic-report machinery cannot filter or show by order. The fix is a lazy many-to-one to Pedido on an ID_PEDIDO join column. I'll give it the same QueryFieldsFinder on "pedido.identificador" and a DinamycReportMethods name of "Pedido", following the existing getters. This lines up with the similar reference additions being made across other entities. A join table or a collection on Pedido would be heavier and would not match how the class already models its single-valued references.

The column has to exist in the database, so the schema side still needs a look. The mapping must stay nullable, because transfers with no order are valid. If FetchType, JoinColumn or Pedido are not imported yet, I add them. A test should persist a transfer with and without a Pedido, reload it, and check that the finder resolves "pedido.identificador".